A food category deep link such as deliveryapp://deliveryapp.example/comidas/sushi does not take users to the food vertical with that category selected. It should open the food (restaurant) vertical, the country's default one, and keep "sushi" as the chosen category so the link lands where marketing intended.

Right now FoodDeeplinkerHandler sets foodCategory only when the query params contain a "categoria" entry. The category arrives as a path segment ({categoria} in the route), not as a query parameter, so for /comidas/sushi the session probably keeps whatever category it already had. The handler then calls gotoVertical with a null vertical and null origin, so nothing says which vertical to open. I'll take the category from the link's last segment (lastString) and pass initialDataManager.defaultVertical with OpenOrigin.DEEPLINK. I'm relying on the default vertical being the food one. For a bare /comidas link the last segment is probably "comidas", which still needs a look.

Injecting InitialDataManager means every Koin module that builds this handler must provide it. ServicesDeeplinkRouterTest's module needs a single for it. The new start test should pin down three things for the sushi link: the VerticalDetailActivity component, a selected_vertical whose businessType is RESTAURANT, and deepLink.foodCategory equal to "sushi".